The expansion files downloader leaks its client connection. Disposing the controller leaves the downloader service bound, and starting a second download creates a new connection without releasing the old one. Also, turning off "download over cellular" is never passed to a running download service, so it keeps using cellular data after the user opts out.

Right now `dispose()` is empty. The start path calls `DownloaderClientMarshaller.CreateStub` and assigns the result to `_downloaderClientStub`, overwriting any earlier stub that is still connected. I'll have `dispose()` call `disconnect` on the stub, passing the activity from `_extContext`, and then null the field so that a second call does nothing. Calling `dispose()` just before creating the new stub, only when `startResult` is not `NO_DOWNLOAD_REQUIRED`, reuses that cleanup and avoids a separate teardown path. One thing still needs a look: whether `_extContext.getActivity()` can be null at dispose time.

For the flags, the current code calls `setDownloadFlags` only when `downloadOverCellular` is true. A cleared flag therefore never reaches the connected service, as the comment there notes. I'll always send the value: `FLAGS_DOWNLOAD_OVER_CELLULAR` when the flag is set, 0 otherwise. This path is probably hit on service connect as well as when the flag changes. Tests should pin down three things: a cleared flag sends 0, a repeated start disconnects the previous stub, and calling dispose twice is harmless.